The activity lifecycle hooks report page statistics through calls with opaque single-letter names whose meaning is unclear. Page-start/resume and page-end/pause calls should be written against the analytics SDK's named page and session methods, so the tracking can be read, checked and maintained.

Right now, when `AppConfig.analyticsEnabled` is set, `onResume` calls `com.f.a.b.a("AppStart")` and then `com.f.a.b.b(this)`. `onPause` calls `b("AppStart")` and then `a(this)`. From the argument types and their order, these are probably page start plus session resume, then page end plus session pause. The names alone don't say so, and a swapped `a`/`b` would be easy to miss. I'll switch to `com.umeng.analytics.MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the same order, the same page-name string and the same `analyticsEnabled` guard, so behaviour should not change.

The same pattern exists in many activities, so I'll apply it everywhere. Some of them are guarded by `statisticsEnabled` instead; I'll leave each guard as it is. One event call, `a(context, "baoming_yindaoqunliao")`, maps to `onEvent`. The build still needs a look to confirm it actually links against the SDK classes under those names.

A test should check three things. With analytics on, resume issues a page start for "AppStart" before the session resume. Pause issues the page end before the session pause. With the flag off, nothing is reported.